The remote-playback activities handle message codes as raw numbers: 4354, 4355 and 4361 in this one. That makes it hard to see what each case does, or to check that every player agrees on what a code means. These shared player message codes should have readable, shared names.

In JVOctRemoteLinePlayActivity the message switch uses bare literals. 4355 dismisses the capture window, 4354 updates the record count with arg1, and 4361 resizes the record window. The only clue to what 4355 and 4361 mean is a sparse Chinese comment. The same three literals appear in every remote-play activity, and some of them also use 4356 for taps and post 4361 after a configuration change. I am putting named constants in one shared class, SelfConsts, so the meaning lives in one place. I am not giving each activity its own local names, because those copies could drift apart.

The constants must keep exactly the old values, since whatever sends these messages probably still uses the same numbers. They also have to be compile-time constants to be legal as case labels. The other codes in this switch, such as 4109, stay as they are. The whole change only passes if behaviour is unchanged: the same messages must still reach the same handlers.